A header filter built with an empty value never records its criteria, so the filter does not know which header it applies to. Separately, matching a message that lacks the header (a null value) can fail instead of cleanly not matching. Filtering should handle both cases predictably.

Right now the HeaderFilter constructor returns early when Utils.isEmptyString(value) is true, and it does so before it assigns this.criteria. An empty-value filter therefore keeps a null criteria. Anything that later reads the criteria, such as the Importance and Date checks inside match, behaves as if no header were configured. The fix is to assign criteria first and keep the early return for empty values, so the operators list stays empty but the filter still knows its header. Also, match(Comparable hCont) passes hCont straight into Utils.import2integer, or into the date handling, and then into comparisons. A null header content probably ends in an exception.

A null header should mean "no match". I return false at the top of match, before any conversion. That is simpler than making every converter and operator handle null. A test should build a filter with an empty value and check that its criteria is set. It should also call match(null) for the Importance, Date and ordinary criteria and expect false without an exception. Callers that pass header content probably need a look too.